The flashlight button crashes the app whenever the back camera can't be used. That happens on devices without one, when another app holds it, or when the torch mode is refused. When it fails, the icon should stay off, and no half-opened camera should be left behind. The feedback menu item also crashes on devices with no email app, and it should simply do nothing there. After the activity is destroyed, its views and ads should no longer be kept alive. Turning the screen light off should hand brightness back to the system.

Today turnOnFlash calls Camera.open, reads the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview, with nothing guarding any step. Camera.open returns null when there is no back camera, so getParameters throws a NullPointerException. It throws outright when the camera is in use, and setParameters can reject the torch mode. Any of these escapes the click handler and takes the app down. FlashToggleListener makes it worse by setting the flash_on image before the call and flashOn to true after it. Even if the exception were swallowed, the UI would claim the torch is on.

I'm wrapping the whole sequence in a catch for RuntimeException. On failure it releases the camera if one was opened and sets the static camera back to null. That null becomes the signal. The listener calls turnOnFlash first and only switches the icon and sets flashOn when MainActivity.camera is non-null. I prefer this to returning a boolean or adding a separate capability check up front. The code already treats the static camera as the state onDestroy relies on, so keeping it null on failure means turnOffFlash and onDestroy never touch a dead camera. The javadoc on turnOnFlash should say the field can be left null.

The feedback path calls startActivity with an ACTION_SENDTO mailto intent. With no handler it throws ActivityNotFoundException, so catching and ignoring that is enough for a menu item that has no sensible fallback. In onDestroy I'll null overlay, bannerAd and interstitialAd, because those statics otherwise pin the finished activity and its views. That has a knock-on effect on existing tests. closedInterstitialIsReplacedWhileTheActivityLives and lifecycleFollowsTheBannerAndReleasesTheCamera read MainActivity.interstitialAd and MainActivity.bannerAd after destroy. Those reads would now hit null, so the tests need to capture the ad and banner in locals before the lifecycle runs. In BulbToggleListener, turning the bulb off should also set brightness to BRIGHTNESS_OVERRIDE_NONE, not leave it pinned at full.

For the flash test I need a camera whose torch cannot be turned on. A Robolectric shadow extending ShadowCamera can override setParameters to throw. That is the hardest case because by then a real camera is open and must be released. The shadow records itself in a static when setParameters is hit, so the test can ask whether that instance was released. Once the catch runs, MainActivity.camera is null and no longer points at it. The test, run with that shadow via @Config, clicks the flashlight. It should pin down three things: the icon stays flash_off, the recorded camera is released, and MainActivity.camera is null.

For feedback, I'll extend the existing menu test. After the normal case succeeds, I turn on activity checking on the application shadow. As I understand it, that makes startActivity throw for intents nothing resolves, which mimics a device with no email app. Selecting the feedback item again must not throw, and no further started intent should be recorded. The null-camera path of Camera.open isn't directly exercised, but it goes through the same catch with nothing to release.